The feedback and profile screens tint their back-button icons through the project's own `DrawableTintCompat` helper. That duplicates what AndroidX already provides. These call sites should use the standard AndroidX drawable tinting API, with tinting behaviour unchanged, so the in-house wrapper stops being a dependency.

Right now MyFeedbackActivity, SubmitFeedbackActivity and EditProfileActivity each take the back button's drawable, call mutate() on it, tint it through `tint.DrawableTintCompat.setTint`, and put it back with setImageDrawable. The mutate() call comes first so the tint doesn't leak to other users of the same resource, and that stays as it is. `androidx.core.graphics.drawable.DrawableCompat.setTint` takes the same drawable and colour arguments, and the screens already use androidx.core, for example ViewCompat. So the swap is a one-for-one call plus an import change. The in-house helper's exact behaviour still needs a quick look to confirm nothing extra is lost. I'm keeping mutate() rather than relying on whatever wrapping DrawableCompat does, because mutate() is what prevents the shared-state leak.

The other places that still import `tint.DrawableTintCompat` need the same change. Once nothing uses the helper, it can probably be deleted. A test should check that the back icon ends up with the tint colour and that another drawable loaded from the same resource stays untinted.